The view holder in the leaderboard adapter keeps its current item in a field named `mproduct`, and `setData` takes a parameter called `product`. There are no products here: the holder binds a `Leaderboardv2`. The name looks like a leftover from another adapter, and it misleads anyone reading the countdown or "started/ended" logic. The field and parameter should carry names that say they hold a leaderboard, and the comments that refer to them should match. Behaviour must not change.

Today `onBindViewHolder` calls `holder.setData(leaderboard_item)` before it adds the holder to `lstHolders`. The comment there warns that this order matters because `updateTimeRemaining` reads `mproduct`. That method subtracts the current time from `mproduct.getTimer_millies()`. Once the difference is no longer positive, it clears `tv_date_tag` and picks "LeaderBoard Started" or "LeaderBoard Ended" from `mproduct.getIs_future()`. The logic is fine. The trouble is that the field, the setter's parameter and the comment all say "product" while the type is `Leaderboardv2`, so a reader might think some other model is involved.

I'm renaming the field to `mLeaderboard` and the `setData` parameter to `leaderboard`. Every read of the field changes with it: the timer calculation, the `getIs_future` branch, and the ordering comment in `onBindViewHolder`. I could also rename `setData` itself, but callers use that method, and the confusing part is only the stored name. So the method name stays, and the change stays local to the holder. The field has package-level access, so I'll still search the project for any other use of `mproduct` before I finish. The compiler would catch any I miss anyway.

Nothing about timing changes. The order of bind, set and register is the same. The `timeDiff > 0` check and the int cast before `% 60` are untouched, and so are the message strings. No new test is needed for a rename. If there is an existing test of `updateTimeRemaining`, it should still show the countdown for a future timer, and after expiry it should show "LeaderBoard Started" or "LeaderBoard Ended" according to `getIs_future`.